Exception reporting in the news error listener goes through an unclear helper, `com.a.a.a_2.a`, that nobody can easily read or trace. Non-fatal failures, including news request errors, should be reported explicitly to Crashlytics, the same way across the app, so they are easy to follow.

Right now `NewsErrorListener` handles a Volley error like this: when `error.networkResponse` is not null, it logs the cause and the error through `Logger`, passes `error.getCause()` to `com.a.a.a_2.a`, and then always shows the `news_error` toast. What that helper actually does is unclear from its name. The same call appears in many catch blocks, for example in `KillTimer`, `FileLogger`, `AdvertisingIdTask` and `CameraPreviewActivity`. So I am replacing it everywhere with `Crashlytics.logException`, which makes the intent obvious, rather than writing a wrapper in `Logger` that would just be another indirection.

In this file the change is the call plus the `com.crashlytics.android.Crashlytics` import. The condition, the `Logger` calls and the toast stay as they are. I keep reporting the cause, not the error itself as `PremiumErrorListener` does. `getCause()` may be null, and I still need to check how `logException` handles null. A test should confirm that a network error produces exactly one report and still shows the toast.